When the game server connection drops while a player sits in a room and the server comes back, the client should log in again on its own. The room screen should stay open, and the player should still be able to sit at a table and start a chess game. Today that recovery does not reliably happen, so a short outage can cost the player their place.

In BasicNetThread's read loop, a failure increments connect_count. While the count is within CONNECT_RETRY_COUNT, it calls reLogin() only if mSocket is null. When the stream simply ends, the socket is probably still set, so no new login follows and the thread keeps a dead connection. I release the handle first in that branch so mSocket clears and reLogin() runs. I also update close()'s comment to say an ended stream triggers a login first. Releasing the handle is better than dropping the null check, because it keeps one path for both the "no socket" case and the "ended stream" case.

There is a knock-on effect in RoomActivity. The login after a reconnect also sends what=0, arg1=0, which the handler treats as a failed reconnect. It would toast, call exitFrame() and finish. A successful re-login carries no text, so when msg.obj is null I break and keep the room open. The real failure still carries its message, so it still exits.

The test should enter a room and stop the server. It then restarts the server, waiting until the port can bind again. It should check that one player is logged back in, then tap a seat, choose "坐下" and land in ChinaGameChess.